The permission flow at login misbehaves on newer Android versions. From Android 11, asking for background location together with fine location gets the whole request ignored, so users never see a prompt and the app cannot proceed properly. A cancelled permission request, which comes back with empty results, is treated as if everything had been granted. Mobile data is reported as off whenever the private API lookup fails. The background-location skip also uses the wrong version cutoff. The app should ask for permissions in a sequence the system accepts, treat cancellation as denial, and report mobile data correctly on current devices.

Today onRequestPermissionsResult loops over the permissions array and indexes grantResults with the same index. When a request is cancelled both arrays are empty, the loop does nothing, and the flow falls through to allPermissionsGranted, as the javadoc itself admits. I want an empty grantResults to count as a denial, so it goes to onPermissionsSettingResult and returns early. The stored-status loop skips ACCESS_BACKGROUND_LOCATION when SDK_INT is at most O. That is wrong: the permission exists from Q (Android 10), so on P it would still be recorded and requested. The check becomes SDK_INT < Q. isMobileDataEnabled relies on a reflective call and leaves the result false if it throws. From O, TelephonyManager.isDataEnabled is public, so I fall back to it inside the catch instead of guessing "off".

The bigger issue is on the LoginActivity side. From R the system ignores a request that asks for background and foreground location at the same time. So the list built there should include ACCESS_BACKGROUND_LOCATION only when fine is already granted, or when running below R. Then, on R and above, allPermissionsGranted has to check background location again and call addPermissionsNeeded for a second round before it loads trips or shows the form. I keep this in the subclass rather than special-casing it in the base loop, because the base activity only handles generic result processing. A small fix in the same file: a QR payload that fails to parse or lacks a field now shows the invalid user name text instead of failing silently.

The Robolectric start helper currently answers only the last request, once, by calling onRequestPermissionsResult directly. With chained requests it has to loop until no new request appears. It should also deliver the answer through receiveResult with the permission-name and result extras, so the real dispatch path runs. Tests should pin down three things: an empty result is treated as denied, the background request comes after fine on R and above, and the flow still reaches the trips or login screen.